The pack-selection screens tell each tab whether it allows one pick or many by passing a bare 1 or 2 to the fragment factories and adapters. Nothing at the call site says which number means single choice and which means multiple. That makes it easy to give a tab the wrong behaviour, for example letting a base pack tab accept several packs. I want every one of these call sites to state its selection behaviour by name. The behaviour of every tab must stay exactly as it is today.

In the add-packs pager, createFragmentListForBaseAndNxt builds the BASE tab with PackFragment.getInstance("BASE", 1), and the INDIGITAL tab with 2. createFragmentList then adds BROADCASTER, CHANNEL and OTT, each with 2. The same pattern appears elsewhere. CustomerSelectionPackHolder passes 1 for BASE and INDIGITAL_BOUQUET and 2 for the broadcaster and à la carte pages. ModifyPacksFragment passes 1 for CHANGE_BASE_PACK and 2 for its other tabs. ScheduleBasePackFragment and OttOneDigitalComboPacksFragment pass 1 straight into ModifyPackAdapter as choiceMode. From how these are used, 1 means a single checked item and 2 means several, but the meaning lives only in whatever the adapter does with the integer.

I plan to refer to the choice-mode constants on CheckableAdapter, MODE_SINGLE and MODE_MULTIPLE, at every call site. They sit next to the code that interprets the value, so anyone reading getInstance or a ModifyPackAdapter constructor knows where to look. I considered a local constant in each fragment, but that would scatter copies of the same meaning across the screens. A Kotlin enum would give stronger typing. However, it would mean changing the parameter types of PackFragment.getInstance, CustomerSelectionPackFragment.getInstance, ModifyFragment.getInstance and ModifyPackAdapter. It would probably also affect how the mode is stored in the fragment arguments bundle, since an Int goes into a Bundle directly. That is a much larger change than I want here.

The key requirement is that the constants hold exactly the values the screens use today: 1 for single and 2 for multiple. If they don't, every tab silently switches behaviour. I still need to check CheckableAdapter and confirm that these names exist with those values, or define them there with those values. While doing that I should also check that no other check elsewhere still compares against a literal 1 or 2. The mapping has to stay one to one. BASE, INDIGITAL_BOUQUET, CHANGE_BASE_PACK, the scheduled base pack and the single One Digital combo stay single. INDIGITAL, BROADCASTER, CHANNEL, OTT and the modify tabs stay multiple. That includes CHANGE_VALIDITY_PACK, which is multiple even though it shares TYPE_BASE_VALIDITY with the single-choice base tab.

Since behaviour should not change, a test should pin down the constant values themselves, MODE_SINGLE equal to 1 and MODE_MULTIPLE equal to 2, so a later edit can't drift them. A check on the add-packs pager should confirm that the BASE fragment gets single choice and the BROADCASTER fragment gets multiple. Manually, selecting a second base pack should still replace the first, and the broadcaster tab should still let me tick several packs and use select-all.